EditView's measured height trails one layout pass behind. It is computed from child sizes left over from the previous measure, so the view is sized wrongly on its first layout and whenever its children change size. The height should reflect the children as measured in the current pass.

In onMeasure, acknowledgeWidthSize runs first and its result goes into mScreenWidth. Then acknowledgeHeightSize is called, and only after that do measureChildren(0, 0) run and mScreenWidth get assigned. The existing comment admits the child sizes acknowledgeHeightSize reads are stale. There is a second problem the comment says the order guards against: acknowledgeHeightSize reads mScreenWidth, yet mScreenWidth is still unset at that point. On the first pass it holds whatever value it had before, and later it holds the previous width. The fix is to reorder. I compute the width and store mScreenWidth, then measure the children, and only then compute the height and assign mScreenHeight. This keeps the existing helpers as they are, with no need to pass sizes around explicitly.

I still need to check whether measureChildren or the children's onMeasure read mScreenHeight. If they do, those reads would now see the old value. A test should measure a fresh EditView once with UNSPECIFIED or AT_MOST height and confirm the measured height matches its children. It should then change a child's content, measure again, and confirm the height updates in that same pass.